The integral screens cannot be exercised against a local test backend. Each fragment hard-codes full absolute endpoint addresses, and the commodity screen and the lottery screen do not even use the same host. We want every integral request to go to one configurable server, chosen in one place and overridable before the app starts, so automated tests can point the app at a stub. The paths and parameters each screen sends must stay the same.

Right now CommodityFragment builds two request addresses with String.format. The first is the commodity detail lookup, where the id fills the last path segment of commodityidInter. The second is the points check, where the displayed total from c_use_int fills the integral query parameter of checkExchangeIntegralIsEnough. Both addresses are complete literals with a fixed host. LotteryFragment does the same for its endpoints, but with a different host. A test cannot redirect any of these calls without editing the code, and the two hosts can drift apart without anyone noticing.

I could add a base-URL field to MRWApplication and concatenate paths at every call site. That would spread path fragments across many files and repeat the joining logic. Instead I'll move each endpoint into one shared class of named format strings that keep the same %s placeholder, and build them from a base read once when that class loads. Each call site then only swaps the literal for a constant and keeps its own argument. Because the base is read at load time, the test harness has to set the property before any app class touches it. The shared test base class probably needs a static block for that. The lottery fragment and the new address fragment need the same treatment, and the remaining integral screens probably do too; I still need to look at those.

Tests against the stub should pin down the exact path and parameter sent. Id 42 must reach commodityidInter/42. Buying 3 units at 200 points must send integral=600. That total is passed in as the text view's content, so the test needs to confirm it formats as the plain number.